On the add-reliever screen, a server error during an employee search crashes the app instead of showing an error. A search that finds nothing still shows the rows from the previous search. And when two picked relievers share a full name, unticking one can remove the other. I want errors reported to the user, empty results shown as an empty list, and the unticked person removed.

In onResponse for the employee search, the code reads response.body() and calls getStatus() on it straight away. On a non-2xx reply the body is null, so that call throws. The existing onFailure path already handles errors, so the simplest fix is to route a null body there, wrapped in Retrofit's HttpException for that response. onFailure probably shows the throwable's message, so a 503 would surface as its HTTP text. The stale rows come from arrayList.clear() running on every reply without the adapter being told. If the status isn't 1 or the data is empty, nothing later notifies it, so the RecyclerView keeps the old rows. Notifying right after the clear fixes every branch. The adapter can still be null before the first successful search, so that call needs a null check.

In onUnCheck the match is on the full name only, and the first hit wins, so namesakes collide. idList probably runs in parallel with nameList, filled by onCheck. Also matching idList at the same index on getEmpID() picks the right entry. Tests should cover a search that finds rows, then one that finds nothing and leaves zero laid-out rows, then a failing endpoint that shows the HTTP error toast.